The persistent hash map's tests only cover keys with distinct, ordinary hash codes. Nothing checks that keys with identical hash codes, or hashes that differ only in high bits, stay distinct through insert, lookup, replace and removal. We want coverage of these collision cases so regressions in collision handling are caught.

Every existing test in PersistentHashMapTest uses keys with well-spread hashes, so collision buckets and deep trie paths are probably never exercised. I want LocalKey instances whose hashCode I control. An anonymous subclass that overrides hashCode does this without touching production code, and it keeps identity-based equality, so three keys hashing to 7 are all distinct. I also add a fourth key whose hash equals 7 with bit 30 set. It shares all the low bits with the others and differs only far up, which should force the map to go deep, or reach its last level, before the keys separate.

The test should pin down several things. The size counts each colliding key. get returns the right value for a colliding key and for the near-hash key. Removing two of the three colliding keys leaves the third and the near key reachable and the removed key b absent. Removing the rest gives an empty map. Replacing a key inside a collision set keeps the new value after a sibling is removed. No production change is planned.